Views across the desktop app still import the halfling glyph icon enum from the legacy tasty.icon package, while the other icon types now come from com.cylania.desktop.icon. Point the quote alerts view's "Clear Triggered" button, and every other user, at the icon set from the new package. This keeps icon sourcing consistent.

QuoteAlertsView builds its removeTriggeredAlertsButton as a TextIconButton labeled "Clear Triggered" with GlyphiconsHalflingsIcon.REMOVE, imported from tasty.icon. The neighbouring imports (CollectionView, InsetsHelper, NodeUtil) already live under com.cylania, and other views already take DoughIcon from com.cylania.desktop.icon. The glyph enum is the odd one out. The replacement in that package is GlyphHalflingIcon, which offers the same REMOVE, CHEVRON_LEFT and CHEVRON_RIGHT constants.

The fix is a plain swap of the import and the enum reference. The style class and the action handler stay exactly as they are. I could keep an alias to the old type, but a direct rename is clearer. The same edit has to go into the other QuoteAlertsView copy, OrderHistoryMiniView (which also moves GlyphiconsIcon to GlyphIcon), FuturesRollActionButtons, both SingleUnderlyingTradingActionButtons variants, BracketFooter, and probably more files. After that, no tasty.icon imports should remain. Compilation is the main check, and a quick visual check that the REMOVE glyph still renders on the button.